The video gift panel's view binding class cannot create itself. It holds its root ConstraintLayout and its child views and exposes getRoot(), but callers have no standard way to inflate the video_gift_panel layout or to bind an existing view to it. Every caller would have to look up the sender and receiver avatars, the text views, the video gift view and the rest by hand. The class should offer the usual ViewBinding entry points: bind an already inflated root, and inflate with or without a parent. If a required child is missing, it should fail clearly and name the missing ID.

Right now VideoGiftPanelBinding is a holder and nothing more. It implements androidx.viewbinding.ViewBinding, keeps its root, and returns it from getRoot(). It has a constructor taking the ConstraintLayout root and fourteen children: sender and receiver HelloAvatars, the icon ImageView, the content ConstraintLayout, name, count, time, message, price and extra TextViews, a Group, a HelloImageView, the VideoGiftView and a FrameLayout. Nothing builds one from a layout, so any screen wanting this panel has to inflate R.layout.video_gift_panel itself and wire up every child. That is tedious, and it fails silently when an ID drifts.

The sibling bindings in this batch (AvatarPanelBinding, AvatarPanelBinding2, ImageOverlayBinding) are getting the same treatment, and I want this one to match them exactly. I'll add a static bind(View rootView) that looks up each child in constructor order with ViewFinder.findChildViewById. Before each lookup it sets a shared int id, and on the first null it breaks out of a labeled block. After the block it resolves the name with getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This keeps one throw site and reports the first missing child by its resource name, not a bare integer. I could write a throw inside every if, but the labeled block is what the other bindings use, and consistency across generated-style binding classes matters more to me than style.

On top of bind I'll add two inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates with attachToParent false, so layout params come from the parent, then calls parent.addView(root) itself when asked. That way bind always receives the inflated root itself and never the parent, which is what inflate returns when attachToParent is true. Calling the three-argument form with attachToParent true and a null parent would throw on addView. That matches the Nullable contract the other classes use, and I'll leave it as is. The root is cast to ConstraintLayout without a check, so the layout's root element has to stay a ConstraintLayout. I'll confirm that in video_gift_panel.xml.

The imports need LayoutInflater, ViewGroup, androidx Nullable, the app's R from cn.zennolia.uu, and viewfinder.ViewFinder. I still need to check that R.layout.video_gift_panel and all fourteen R.id entries exist in that layout, and that the child types match what the XML declares. Otherwise the generic findChildViewById will fail with a ClassCastException at the assignment, not the friendly missing-ID error.

A test should inflate the real layout through inflate(inflater) and assert every field is non-null and getRoot() is the ConstraintLayout. A second case should check that inflate with a parent and attachToParent true adds the root to the parent exactly once. A third should pass bind a root missing one child, for example price_view, and expect the NullPointerException naming that resource.